The rank list fragment (RankItemFragment) no longer builds. It calls MyRecyclerView methods for finishing a load, toggling load-more, marking the end of data, setting the list background and showing the error state, and MyRecyclerView does not offer those methods under those names. It also marks its view-cache helpers as overrides even though its parent does not declare them. The fragment should compile against MyRecyclerView as it is now and keep its paging and error behaviour: stop the spinner, switch load-more on or off, flag "no more data", and show an empty state after a failed refresh. The sibling list fragments need the same treatment.

Right now RankItemFragment calls finishLoading, setLoadMoreEnabled, setNoMoreData, setBackgroundRes(context, …) and the static helper showErrorView$default on MyRecyclerView. None of these match what the widget currently exposes. The other list fragments, MoOneItemFragment and MonthlyDetailFragment, call differently named variants such as finishLoad and setEnableLoadMore, and they break the same way. The widget's current names are loadFinish(isRefresh), resetLoadMore(boolean), setUnLoadMore(boolean), setRecyclerViewBackgroundDrawable(int) and noData(boolean). The fix is to point each call at its current counterpart rather than add compatibility aliases to MyRecyclerView. Aliases would keep several spellings of one operation alive and let the fragments drift apart again. It is better for every fragment to use one vocabulary.

The mapping is mostly one to one. The only case that needs care is the error view. A failed refresh used to call showErrorView$default with defaulted arguments. The widget's way to show its placeholder is now noData(true), which is what the other fragments use for the same path. I expect that to show the empty or no-data view instead of a separate error layout. That is probably acceptable, but the visual should be checked. The background setter no longer takes a Context. The local context from getContext() is now unused and could be dropped, though it does no harm. The control flow stays as it is. In requestFinish, when requestSuccess || !isRefresh holds, noMoreData() is called, and outside that branch load-more is re-enabled. In requestDataError, only isRequestError && isRefresh disables load-more and shows the placeholder. Every call stays behind its existing null check on _$_findCachedViewById.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById have to go. As far as I can tell BaseFragment does not declare these methods, so the annotation is a compile error. Without it they become ordinary public methods of this class, and the call sites inside the fragment still resolve to them. Other callers that reach these through a BaseFragment reference, if there are any, still need a check.

The same renaming applies to the sibling fragments and to the title-bar ones, where setTitle and setBarColor are involved, so the whole module builds together. For tests, a fragment or instrumentation check should confirm three things. After a refresh whose request does not succeed, loading stops and load-more is re-enabled. After a non-refresh or successful completion that reaches noMoreData, the list is marked with setUnLoadMore(true). After a failed refresh, load-more is disabled and the no-data view is visible. Most important of all is that the module compiles.